Once the abnormal-ads store hands a batch of ads to be cleared, only some of them actually leave the table. If a batch has more than one display time, nothing is deleted, so the same ads are loaded and sent again on every pass. Clearing a batch should remove every stored ad from its first display time through its last. The per-creative cap and the reset interval should also come from the abnormal-ads section of the remote SDK config rather than the old config manager. The store also needs to follow the database helper's renamed read and write calls.

The delete path takes the display times of the first and last ads in the list it is given. It then builds a `DbQuery` for "abnormal_table" from the column array {"dt", "dt"} and those two values. That column-and-value constructor turns every column into an equality test joined by AND. So the where clause asks for `dt = first AND dt = last`. That only matches anything when both times are the same, which means a single ad or a batch of ads that all share one time. With several distinct display times, the delete matches no rows. The rows stay in the table and the next load returns them again.

What I want is a range. I'll pass the selection as a literal string, "dt >=? AND dt <=?", with first and last as the arguments, through the general constructor. Columns, content values, order and limit stay null. I'm not adding a range operator to `ComparisonOperator`. It only has EQUAL, and a per-column operator still couldn't express one column bounded on both sides. A raw selection is clearer here. Both bounds are inclusive, so the first and last ads themselves go too, and first == last still deletes exactly that one time. The range only makes sense if the list is in ascending display-time order. The read query is probably sorted that way, but I should confirm it. A descending list would give an empty range and quietly delete nothing again. A range can also catch a row with a display time between the bounds that was not in the batch. Since display times are set as ads are shown, that seems unlikely, but it's worth keeping in mind.

The helper's API has been renamed, so `query` becomes `readList`, `queryFirst` becomes `readOne`, and `insert` becomes `upsert`. Both the aggregate creation and the per-ad save go through `upsert`. The save still passes the returned `InsertResult` to `updateAggregate`, which only advances the aggregate when a new row was created. I'll need to check that `upsert` still reports that distinction the way `insert` did, or ads will be miscounted.

The limit check now reads `getMaxAdsPerCreative` and `getAdCountResetInterval` from `AdNetworkRegistry`. The cap is the analytics limit from the SDK config. The reset interval is "abn_reset_time" in milliseconds, with a default of 86,400,000. The comparisons keep their shape: below the cap returns true, and past the interval resets the count and returns true. Any other callers of the old `ConfigManager` getters for these values probably need the same move.

A test should store ads with three distinct display times, clear them as a batch, and assert the table is empty. It should also check that rows with times just outside the bounds survive, and that a single-ad batch deletes exactly one row. A second test should pin the cap check against registry values, including the reset once the interval has passed.